Two preference setters in SPUtil, setBind and setUcVaild, take a boolean parameter named just `z`. Callers and readers cannot tell what the flag means. The parameters should have descriptive names so the methods read clearly, with stored values and behavior left unchanged.

Right now setBind(Context, boolean z) turns the flag into the string "ok" or "not" and stores it under "bind_flag". setUcVaild(Context, boolean z) stores the flag as a boolean under "ucvalid". The single-letter name hides intent: in one case it means the account is bound, in the other that something is valid. I'm renaming the parameters to `bound` and `valid`, which match what each method records. Parameter names in Java aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing.

I'm deliberately leaving the misspelled method name setUcVaild, the preference keys, the "ok"/"not" encoding and the commit() calls alone. Renaming any of them would touch callers or change what is already stored on devices, which goes beyond a readability cleanup. There is no behavior change to test. At most, a quick check that both setters still write the same values under the same keys is enough.